The method on EditTextDialog that pre-fills the input field is called setText2, and several of its setters take parameters like title2 or maxLength2. Those names make the API hard to read and easy to misuse. The prefill call should have a clear, descriptive name, and every caller should use it.

EditTextDialog stores the prefill value in inputText and, if editText already exists, applies it at once, which fires any attached watcher. Despite that, the public name is setText2. That doesn't say what it sets, and next to setTip and setHint it reads like a duplicate. CommonDialog calls setText2 in three builder paths. I'm renaming it to setInputText so the name matches the field it fills. I'm not adding an alias, because keeping the old name around would preserve the confusion. The same cleanup applies to the setter parameters (listener2, text2, tip2 and the rest). They become plain names assigned through this.

Behaviour must not change. setMaxLength still ignores non-positive values and still replaces the whole filter array. The prefill still applies right away when editText is non-null. All three CommonDialog callers have to switch together, and anything else calling setText2 probably needs a search. A test should check that setInputText before the view exists still shows the text once the view is created.